Two things in the reader command code are broken. Reading a single integer value through the 0x28 parameter query always gives back 1, which is the reply's success flag, rather than the value the reader actually sent. And configuring a static network address, whether for the reader's own IP settings or for a Wi-Fi station's static IP, fails for any normal dotted address such as "127.0.0.200". The queried value should be the real one, and dotted IP, gateway, subnet mask and DNS strings should be sent to the reader as four octets. Without this, network setup through the API cannot work.

In `parseIntResult40`, the reply is decoded with `parseReceiveData(162, ...)`. The code then checks that the payload starts with 0x28 followed by 0x01 and returns `ack[1] & 0xFF`. Since `ack[1]` has just been checked to equal 0x01, every successful call returns 1. The value the caller wants sits in the byte after the success flag. The length guard of `ack.length >= 2` never makes sure that byte exists, so both the guard and the index are wrong.

I'll make the guard require at least three bytes and return `ack[2] & 0xFF`. The failure sentinel of 0xFF stays as it is. A reply that carries the 0x28/0x01 header but no value byte will now fall through to 0xFF instead of returning the flag. That is the honest result, because there is nothing to report.

The IP problem is that every dotted string is split with `split("")`. An empty regex splits between every character. For "127.0.0.200" that gives single characters: indexes 0 to 2 hold "1", "2" and "7", and index 3 holds ".". The `Integer.parseInt` calls take the first entries as three separate one-digit numbers. The call on the "." entry then throws `NumberFormatException`, so the command is never built. The same pattern appears in the wired IP builder for ip, gateway, subnet mask, dns1 and dns2. It appears again in the Wi-Fi config builder for its `ReaderIPEntity` static config fields. I need to fix all ten call sites, not just the one that gets noticed first.

The separator has to be `"\\."`, an escaped literal dot. A bare `"."` is the obvious next guess, but as a regex it matches every character. The result would be an empty array after trailing empties are dropped, and `arrip[0]` would throw. I'm not adding a helper method here. I'm keeping each site's shape and only changing the pattern. That keeps the byte layout of the parameters array and the params list exactly as it is now.

Some edge cases stay open. An address with fewer than four parts will still throw when indexing. Octets above 255 are still cast to byte without any check. Whether callers should get validation or a clearer error is worth a separate look. For now the goal is that well-formed dotted addresses work. The null and isEmpty guards around the optional fields stay as they are, so an absent gateway or DNS still takes whatever path it takes today. I should also check whether any other part of the project splits dotted addresses the same way, or has its own copy of the 0x28 result parsing. Those may need the same correction.

A test should build replies with `buildSendData` on command 162. One reply of 0x28, 0x01, 7 should yield 7. One with 0x28, 0x00, 7 should yield 0xFF. On the IP side, it should set "127.0.0.200" on a `ReaderIPEntity` along with gateway, mask and DNS values. It should then assert that the built frame carries bytes 127, 0, 0, 200 (200 as a signed byte) at the expected offsets. The same check should go through a `WifiConfig` with a static IP, so that both the array-based builder and the list-based builder are covered.